A tile package copied by hand into the basemap folder never shows up when browsing basemaps. Only downloaded packages are listed, and the basemap screens are not told when a package is added or removed. Loose packages in that folder should be picked up when the app starts and listed beside the downloaded ones. Removing one should take it off the list.

Today CollectorApp.onCreate only calls super.onCreate and sets the CollectorUserSettings storage. Nothing looks at the basemap folder, so a .tpk lying loose there never becomes an item that OfflineMaps.listItems can read. The basemap screens wait on bus events that no one produces. A new TpkDeployer class does the actual work off the main thread. It turns each loose package into a MapItem2 with its info json, posts an added event per package, and posts a deployment event when all are done. It also acts as a producer on the bus. The app only has to own one instance, register it on EventBus, and start a deployment in onCreate. In onTerminate I unregister it before calling super.onTerminate. The instance is a final field, so registration and unregistration use the same object.

I could start the deployment from the basemap screen instead. Putting it in the application means a hand-copied package is handled once at startup, whichever screen comes first. If a screen registers while a deployment is still running, the deployer's producer returns nothing for that screen. The screen then waits for the events the running deployment will post, and deploy() refuses to start a second run. The test should copy a downloaded package under a new name and browse the basemaps. It should wait for both titles, "Streets" and "Hand copied", then remove the hand-copied one, which relies on MapItem2 posting its removed event, and check that only "Streets" remains.